The provider fields in the support component's generated-style wiring carry names that do not match what they hold. The AnalyticsTracker provider is called sessionProvider, AppConfig sits in analyticsProvider, and the field named chatRepositoryProvider actually holds the SupportIssueStore. Anyone reading or editing the wiring has to ignore the names and check every type, which makes mistakes in the injector argument list easy. I want every provider named after the type it provides, consistently with the members injector and the sibling components. Injection behaviour must stay exactly the same.

Today SupportComponentImpl builds one anonymous Factory per dependency in initialize. Each factory captures builder.applicationComponent once and returns the matching AppComponent getter wrapped in checkNotNull. It then wraps SupportPresenterFactory in DoubleCheck and hands all the providers to SupportRequestActivityMembersInjector.create in a fixed order. The wiring is correct by type, but the field names are leftovers that point elsewhere: networkProvider is ActivityCallbacks, accountProvider is CatalogRepository, chatApiProvider is SupportRepository, clientProvider is EventBus. The class comment even warns readers to go by type instead of name. That is the real cost here. Every review of the create call becomes a type-matching exercise.

The fix is a pure rename. Each field gets the lower-camel form of its type plus Provider: analyticsTrackerProvider, appConfigProvider, activityCallbacksProvider, catalogRepositoryProvider, supportIssueStoreProvider, chatRepositoryProvider, chatStoreProvider, eventBusProvider, supportRepositoryProvider. The fields that already read correctly stay as they are: userProvider, tappMarketServiceProvider, basketProvider and supportPresenterProvider. I am not touching any factory body. Each one keeps calling the same getter, so getPreferences still feeds ActivityCallbacks, getDeviceInfo still feeds CatalogRepository, and getChatSocketService still feeds ChatRepository. Those getter names are odd too, and they probably deserve a look. But renaming AppComponent methods would ripple into every component that uses them, and that is a separate change. Reordering or restructuring the factories is also out of scope. The point is readability with zero behavioural risk.

The one tricky spot is that the name chatRepositoryProvider changes meaning. Before, it held SupportIssueStore; afterwards, it holds ChatRepository, taking over from chatServiceProvider. A find-and-replace run in the wrong order would either collide or quietly send the wrong provider into create. So I rename supportIssueStore first and then reuse the freed name. Then I check the create argument list position by position: SupportIssueStore stays seventh and ChatRepository stays eighth, same as before. The compiler would catch a swap here because every type in the list is distinct. Even so, the comment above the call notes that order is what matters, so I verify it by hand.

The same renames have to land in SupportRequestActivityMembersInjector, for both its fields and its constructor parameters, so the two classes read the same. DepositActivityInjector and NetworkTransferComponent hold the identical set of types under different wrong names. I am aligning them to the same vocabulary, using userRepositoryProvider where they had no good name already. The unchanged userProvider and basketProvider in this file are a small inconsistency I am leaving alone, because they are already readable. I should grep for any remaining reference to the old names, in other components, tests or comments, before calling this done.

Edge cases are limited, since nothing runtime-visible changes. DoubleCheck still scopes one SupportPresenter per component. The factories still capture the builder's app component at initialize time. Null getters still fail through checkNotNull with the same message.

A test should check the wiring rather than the names. After injecting a SupportRequestActivity from a component built over a fake AppComponent, each field should hold the object returned by the expected getter. In particular, the ChatRepository field should come from getChatSocketService and the SupportIssueStore field from getChatRepository. Two injections through the same component should also receive the same presenter instance.